The bookshelf home keeps its shown shelf, its selection mode and its shelf list in its own state object. The compiled shelf callbacks, though, read a separate ShelfItemState and a separate export state. The shelf menu's settings, share and file export therefore cannot act on the shelf actually shown. Tabs also still switch shelves while books are being picked. The home state should be what those callbacks read, so every action follows the shown shelf and picking.

ShelfItemState is an open class today. Its bookshelf is a lateinit var that nothing on the home sets, and its selectedIndex is a CounterImpl(-1) of its own. BookshelfHomeUiState keeps a separate selection counter and a nullable bookshelf. BookshelfExportState holds yet another counter built from an id. So the settings (CoroutineHolder kind 25), export (kind 24) and share (ActionRunner kind 5) paths would each see state that never tracks the tab the user picked.

Rather than copying values between these objects, I'll make ShelfItemState abstract with an abstract bookshelf, and have BookshelfHomeUiState extend it. Its selection then becomes the inherited selectedIndex cast to CounterImpl, and that same object is exposed as bookshelfIdState. BookshelfExportState becomes an alias of the home state. selectedIndex is built with s0_2(-1) now. The cast in the home state needs a check: it holds only if s0_2 yields a CounterImpl, which I should confirm.

When no shelf matches, the overridden bookshelf returns an empty MutableBookshelf with id -1, so callers drop their null handling. isEditing maps to selectMode, so wrapping tab clicks in DispatchingLambda kind 16 blocks shelf switching while picking. Tests should check three things: a tab click during selection mode leaves the shown shelf unchanged; settings, share and export all see the current id; and an empty shelf list gives no books.